The click and widget binding helpers have piled up synonyms. The same click wiring can be reached under about ten names, such as setOnClick, bindClick, setClickHandler, setInfoHandler and setOnItemClick. The feed actions and the image load-progress ring each have extra aliases too. Generated binding classes call whichever name they happened to pick, so nobody can tell which entry point is the real one, and each alias is one more name to keep working. I want one name per operation, with every caller using it. The behaviour of the bindings must not change.

Right now ClickBindingAdapter has setOnClickListener, which sets the listener and applies clickable when it is non-null. Beside it sit setClickListener, setOnClick, bindClickListener, bindClickWithFlag and a three-argument bindClick. Each of these passes its arguments straight through. There is also a two-argument bindClick, plus setClickHandler, setInfoHandler and setOnItemClick, which all pass null for clickable. setFeedActions only calls setFeed. bindLoadProgress and setProgressUrl only call setLoadUrl. No alias adds any behaviour, so removing one cannot change what a bound view does, provided every caller is switched to the canonical method with the same arguments.

I'm deleting the aliases rather than marking them deprecated. Deprecated aliases would stay callable, and the spread of names is the problem I'm trying to fix. The class doc comment also has to lose its sentence saying the other click methods are names some bindings use. For the two-argument aliases, the mapping is setOnClickListener(view, listener, null). Passing null skips the setClickable call, exactly as before.

The other work is in the callers. ItemUserBinding, ItemUserHistoryBinding, NotificationBinding and NotificationFeedLikeBinding call setOnClick, and each call becomes setOnClickListener with the null flag kept. The same cleanup reaches other adapters those bindings use. ActionButtonBindingAdapter.setActionState becomes setActionButton, ImageBindingAdapter.setImage becomes loadImage, and TextBindingAdapter.setText and setDateLine become setHtmlText and setTime. Those adapters change in their own files. Any layout attributes or other bindings still pointing at a removed name need a project-wide search. The compiler will catch leftovers in Java, but it probably will not catch references by attribute name.

A test should show that setOnClickListener with a null flag attaches the listener and leaves the clickable state untouched. With true or false it should set clickable accordingly. A rebind of one of these row bindings should still deliver clicks from every target it wires.